A "flaps" home look is wanted, where each line shows one app at a time on a plate that can be turned to the next app and opened. The shared styling and mark helpers that this list home relies on are being reshaped for it, and the list home must keep rendering exactly as it does today.

In this list-style home, LineHeading draws the line letter with a label style shrunk to 0.9 through the free function scaled(Type.label, 0.9f). StopRow, when a tile belongs to a group, calls ListMarks and passes large = false so the marks sit before the label at name height. The flaps look probably needs the same style shrinking and mark drawing, so the helpers are being tidied while that work happens. Scaling becomes an extension on the text style, which reads better when chained with copy. ListMarks probably takes small marks as its default now, so the explicit flag here is only noise.

I am only updating call sites in this file. The letter's scale factor, colour and centring stay the same, and so do the marks' height and order before the label. I still need to confirm that ListMarks really defaults to small marks. Otherwise, dropping the argument would change how the list looks. I also need to check that no caller still uses the old form of scaled. The new flaps tests check that turning the plate shows the next app and that opening it starts that app. They also check that a line with a single app reports there is nothing to turn to. The existing list tests should keep passing unchanged.